On the post search screen, a server answer that is not valid JSON leaves the loading spinner running forever. Leaving the screen also does not stop a pending search or in-flight requests, so a late answer can still land on a closed activity. The spinner should stop on a bad answer, and leaving should discard pending work.

Right now `buscar()` cancels earlier requests tagged `BusquedaConexionesAdapter.TAG_REQUEST` before it starts a new one. A search is also scheduled through `mHandler` with `mRunnable`. Nothing cleans either of these up when the activity is destroyed. So a delayed search can still fire after the user leaves, and a response can still come back into a dead screen. Separately, the `JSONException` catch only prints the stack trace and shows the raw response in a Toast. The progress bar stays visible indefinitely.

I'll add an `onDestroy` override that removes `mRunnable` from `mHandler` and cancels the tagged requests on the Volley queue. This is the same cancel call `buscar()` already uses, so there is one consistent tag. In the parse-error branch I'll set `progressBar` to GONE before the Toast, the same way the other screens handle parse failures. A test should feed a non-JSON response and check that the spinner is hidden. It should also close the screen with a search pending and check that no request or callback runs afterwards.